On the promo screen, a rejected code whose reply merely contains the word "success" (for example a code like "success-1" echoed back in the error message) is shown as a prize. Only a reply whose status is success should count as a win. Also, removing images from the message sometimes drops real text.

Today the screen decides the outcome with jsonres.indexOf("success") != -1. That is a substring search over the whole raw reply, so any reply containing the word counts as a win. An invalid code such as "success-1" comes back inside the error message, sets hasDestination, and shows the offer. The reply is already parsed into json, so I read its status field with optString and compare it to "success" exactly. optString returns an empty string when the field is missing, so a reply without a status falls through to the error path instead of throwing. The test's table of rejected codes should gain "success-1" and expect "Il codice success-1 non è valido."

Before sMessage goes to Html.fromHtml, image tags are stripped with "<img.+/(img)*>". That pattern is greedy: ".+" runs on to the last "/" that is followed by ">" or "img>". It can remove text that sits between an image and a later self-closing tag. It also leaves an <img ...> that has no slash. The pattern "<img[^>]*>" stops at the first ">", so it removes only the tag. A test with text following an image would pin this down.